The image-rotation helper `right` in the detail screen is cluttered. It has an accumulator that is only ever 90, scale ratios that always come out to 1, and a temporary return variable. Readers can't tell what it really does. It should plainly rotate the bitmap by 90° and return the new bitmap, with the same output as today.

Right now `right` builds a Matrix and calls postScale with sx and sy. Those are computed as 1*w/w and 1*h/h, so both are always 1. It then bumps `degree` from 0 to 90 and calls setRotate. setRotate resets the matrix, so any scale would have been discarded anyway. The net effect is a plain 90° rotation passed to Bitmap.createBitmap with filtering on, and a w×h input comes out h×w. All the extra steps only hide that.

I'll call setRotate(90) directly and return createBitmap's result without a temporary. I keep w and h, because createBitmap still needs the full source rectangle. I'll drop the stale comment about the scale being replaced, since there is no scale left. One edge case: a zero-size bitmap makes the old divisions NaN. That never mattered, because setRotate wiped the scale. A test should check that a w×h bitmap comes back h×w and that a known corner pixel moves the way a clockwise 90° turn predicts.